The video wizard misbehaves in several edge cases. At step three, if the chosen video cannot be copied into the app's files, the wizard should say "Failed" and stay on step three. At step four, tapping back onto a picture that was already placed should not change its own times, place or size. A start or end time too long to be a number should keep the last valid value. If a picture's file cannot be written, the save should be refused and the wizard should stay open. Each of these cases needs a test.

The wizard tests cover the happy path through step three and the basic refusals at step four: end not after start, and pictures outside the frame. They do not cover what happens when writing a file fails, or when the user moves between placed pictures. In the step-three test the copy goes to "videoone.mp4" in the files directory, and AppState.outputFormat ends up as that path. I want to show that a failed copy keeps AppState.quality at 3 and shows "Failed" rather than moving on. I can force the failure without mocking by creating a directory at "videoone.mp4/x", which makes the target path a non-empty directory. After the check, I delete the directory and continue as before.

For step four, the likely fault is that re-selecting a picture by a tap lets another picture's values leak into it. That could be the time fields, or the drag offsets and scale left over from whichever picture was handled last. The new test places picture two first, then picture one with different times and an offset. It then taps picture two with a down and an up at the same point, so there is no move, and saves. The expected placements give each picture its own start and end, size and position: picture one at 2 to 9 and 528 by 264, picture two at 0 to 15 and 300 by 300. That pins the behaviour without assuming how selection is stored.

The too-long time follows the same idea. "99999999999" does not fit an int, so parsing it should not throw out of the save or reset the field. It should keep the last value, 9. With end also 9, the existing "End duration must be greater than Start duration." refusal should still fire. I am folding this into the refusal test rather than adding a new one.

For the unwritable picture, I make "topone.png/x" a directory so the picture file cannot be replaced. I then place a picture that would otherwise save, with end 12, reset the toasts, and press next. The wizard must not finish, and the test expects the "Please move top images inside background image frame!" message to appear again. I should still check that the save path really reports the write failure rather than passing it silently. I am renaming the test so it names all three refusals.